Activities across the app extend several different BaseActivity classes from different packages. This ties screens, and helpers such as the rating dialog's submit listener, to inconsistent custom bases. Screens and their helpers should rely directly on the standard AndroidX AppCompatActivity so the code compiles against one shared base.

Right now RatingDialogClickListener keeps its host as app.base.BaseActivity and takes one in its constructor. The dialog is shared by two screens, and the kind field picks the host type. Elsewhere the activities extend base.BaseActivity, f.BaseActivity, ui.BaseActivity or app.base.BaseActivity. As each screen moves to AppCompatActivity, a listener still typed to the old base would stop accepting the activities that now open the dialog. So I'm retyping the host field and constructor parameter to AppCompatActivity and swapping the import. I'm not keeping a thin BaseActivity shim, because the goal is to drop the custom bases entirely.

The risk is any call on host that only the old base provided. BaseLayoutActivity, for example, had to replace getTitleBar() with getSupportActionBar(). The rest of the listener's body, including any casts to the two host types picked by kind, still needs a look. A compile, plus a check that a submit from each host still reaches its result path, would pin this down.